The scripted walkthrough helper can't handle screens that open over the feed. Its "list>Title" step assumes exactly one list with a given id, so it fails when a full-screen page brings a second list with the same id. Nor can a script tap a booking calendar's day cell, which has no id and shows only a number. New place/club and booking-calendar walkthroughs need both.

Today the "list>Title" step resolves the id through getIdentifier and calls activity.findViewById, which returns only the first matching RecyclerView. When a fragment in the full-screen container lays its own list over the feed with the same id, the lookup probably lands on the feed's list underneath, scrolls it to the end, and throws "no row". I'll gather every view with that id under the decor view with collectViews, then run the same scroll-idle-find loop over each list in turn, casting each to RecyclerView. The AssertionError stays, but now it is raised only after every list has been searched. A list with a null adapter would still crash, which is how the old code behaved.

For calendar days I'm adding a "text:" form. The calendar's cells have no ids, and a plain text match would also hit other labels, so I collect the views with View.NO_ID, keep only TextViews whose text equals the given string exactly, and tap the last one. The last one should be the screen laid on top, or the later month. With no match, views.get throws an index error rather than a clear message, and I may want to fix that. Tests should open a place over the feed and reach its row, and tap a day number on the booking calendar.